The swap button in the tilt-shift screen does not act on the tilt-shift picture. Its click handler still uses the cutout eraser view and that view's bitmaps, so pressing it does not exchange the sharp and blurred images in the tilt-shift view. The button should swap those two images, and a second press should put them back.

Right now SwapBitmapClickListener takes the fragment's cutoutView, which is a CutoutEraserView. It copies that view's secondBitmap and firstBitmap, exchanges them, flips swapped and invalidates. The tilt-shift view has its own two bitmaps. originalBitmap is the sharp picture inside the focus area, blurredBitmap is what shows outside it, and it also has a swapped flag meant for this exact swap. So the listener needs to read tiltShiftFragment.tiltShiftView and exchange originalBitmap and blurredBitmap.

I will keep the body as it is. Taking copies with Bitmap.createBitmap before assigning does not ensure that neither field ends up pointing at the other's old object, since createBitmap may return the source itself for an immutable bitmap. The XOR toggle keeps the flag matched to the bitmaps, so two clicks put both bitmaps and the flag back. I'm leaving the local name cutoutView alone to keep the change small, though it is now misleading. The fragment must expose a tiltShiftView field, which I still need to check. A test should confirm that one click exchanges the two bitmaps' contents and sets swapped to true, and that a second click restores both.